The waypoint mission planner has no automated coverage for three everyday flows. Saving a brand-new mission has to label it from the phone's location, clear the old log and share files, write a preview image and a CSV that loads back the same. Searching for a place has to move the map there. Leaving after edits has to ask whether to save. Any of these could break without notice. The comment in the save routine also misstates what happens to its in-progress flag. Tests should pin these behaviours down, and the comment should describe what really happens.

The planner test class exercises jobs and orbits but never the save, search or exit paths of WaypointMissionPlannerActivity. saveMission works in a fixed order. It clears the selection, disables the panels and map interaction, sets a flag, fits the camera with zoomFitMapOnMission(250), and leaves file work to wait for reverse geocoding. The current comment says the flag is "never reset" until something else clears it. That hides the real contract. As I read the fit's completion, it probably reads the flag, clears it and writes the preview image. I'll confirm that, then rename the field and rewrite both comments to say so.

For saving, the test needs a controlled location and a controlled geocoder. I'll put the phone at 44.0600, 12.5650 through the shadow LocationManager, with GPS enabled and a simulated fix. I'll use a Robolectric shadow of Geocoder that answers every point with one Italian address whose locality contains a comma, "Rimini, Marina". The comma matters because the label ends up in comma-separated files. The expected label is "Rimini  Marina": each comma becomes a space, so two spaces remain. Before opening, I'll seed WPmission.log with "NewMissionCreated" and add a MavenShare.txt. Then I'll tap "from scratch" and check that the camera goes to zoom 17 on the phone. Two long presses should give two waypoints. Saving must delete both stale files and write missionPreview.jpg at 540 by 270. The CSV must hold the second waypoint's row as a whole line.

The round trip is the harder edge case. Comparing the mission, waypoint and POI strings before and after reopening would fail on the heading column. The planner works that out again from positions and rounds it. So my row helper splits each waypoint string with a negative limit, which keeps empty trailing fields, and drops index 6 before comparing. I prefer that to loosening the whole comparison, because every other column still has to match exactly.

For search, I'll open the sample mission, tap the search button and expect the search container to become visible. Typing "torre pisa" should give exactly one suggestion, "Torre di Pisa, Piazza del Duomo, Pisa, Italia". That probably comes from whatever search backend the test setup already provides, which I'll check. A RecyclerView lays out no children in Robolectric until it is measured, so I'll measure and lay it out at 800 by 600 by hand. Clicking the row and idling the main looper should centre the camera on 43.72297, 10.39659 at zoom 16, within 1e-6. A marker titled with the row text should also appear.

For exiting, I'll open the sample in edit mode and add a waypoint by long press. The exit dialog has three outcomes, and each needs pinning. Cancel closes the dialog and keeps the activity. "No" finishes the activity and leaves WPmission.csv byte-for-byte as before. "Yes" saves, including the new third waypoint's row, and does not finish. A second tap on exit, now out of edit mode, leaves at once with no prompt. That last step shows that saving really ends edit mode.

Nothing outside the test class and the rename should need to change. I need imports for Geocoder, Address, Location, LocationManager, EditText, RecyclerView, CameraPosition, the Robolectric Config, Implements and Implementation annotations, and Arrays, Collections and Locale. The shadow geocoder only applies to the save test through @Config, so the other tests keep their normal geocoding.